Starting several uploads at once in the upload service goes wrong. A later start request can overwrite the file name, path and position that an earlier upload still needs, so the wrong file or position may be sent. An upload that fails, for example because the file is missing or the network errors, ends silently, so the screen never learns it failed. The worker threads also never finish after uploading. Each upload should send its own file, report success or failure for its own position, and end cleanly so the service can stop.

Today onStart copies the intent extras into the instance fields mFilename, mFilepath and mPosition, then starts a thread whose run method reads those fields later. If a second start arrives before the first thread reaches getUploadString and upload, the first thread picks up the second request's values. The maps mOuts and mThreads are plain HashMaps, and worker threads and the service all touch them, with mThreads static and shared. After upload returns, the thread calls Looper.loop(), which blocks for good. The thread never ends, which is at odds with the finally block's intent that the service stop once no upload thread is registered. Finally, the outer catch in the upload only prints the stack trace, so a missing file, a network error or a reply lacking a field gives no broadcast at all.

I plan to capture filename, filepath and position in final locals in onStart and have the thread use only those. I will switch both maps to ConcurrentHashMap, since that is simpler than synchronising every access. For the looper, I could drop Looper.prepare and loop entirely, but something in upload probably relies on the thread having a looper. That still needs a look, so I keep prepare and call Looper.myLooper().quit() just before loop(), which makes loop return at once and lets the thread end.

In the catch I will send the same failure action the code already uses, "com.gardevik.gmpp.TalkActivity.DownloadBroadCasta.failure", with type 6001, filetype and the captured position. A cancelled upload must stay silent, so I send only when isRun holds and the position's output stream is either absent or still reports isIsRun(). The absent case covers a failure before any stream was opened, such as a missing file. I also fix the comment about the FileID loop so it says a missing field fails the upload instead of just ending it.

A test should start three uploads back to back at positions 0, 1 and 2, two with real files and one with a name that does not exist. It should register for the done and failure actions, which the test probably reaches through the Constants class. It should expect, in any order, position 0 with a.txt, position 1 with b.txt, and a failure for position 2 with no OrigName. Then it should wait until no UploadService thread remains. This checks that each request keeps its own values, that a failure is reported, and that threads end.